The collected-posts list misbehaves in a few ways. Refreshing it with the same list that was handed in last time leaves it empty. Liking or unliking a post whose like count came back empty crashes the app. When a row is scrolled and reused for another post, it can keep showing the previous post's organisation text or tags. It can also keep the organisation icon hidden for a post that does have one. Each row should show only its own post's data, an empty like count should count as zero, and a repeated refresh should keep its rows.

Right now resetList calls this.datas.clear() and then keeps the caller's list as the backing list. If the caller passes the same instance it passed last time, the clear has already emptied it. The list then goes blank on a refresh that should change nothing. I want the adapter to keep its own copy. The clear then only ever empties the internal copy, and the caller's list stays intact. One consequence is that later addList or removePotition calls no longer change the caller's list. Any caller that relied on that sharing still needs a look. FeedListAdapter follows the same pattern, so its resetList and field comment should change the same way.

setFollow passes likeNum straight to Integer.valueOf, so an empty count throws NumberFormatException. I treat an empty value as "0" through StringUtil.isNotEmpty before parsing. That probably covers null too, and it matches how the other fields in getView are already guarded. A value that is not empty and not numeric still throws. The same fix belongs in FeedListAdapter, in CommonListAdapter's like callback, and in CardLayout's label-based count.

The display bugs come from view reuse. When org is empty, the branch hides iv_org but leaves tv_org holding the old text. When org is present, the icon is never made visible again, so a row that was once hidden stays hidden. The tags branch only writes tv_attr when there are tags, so a post without tags shows stale tags. The fix is to set every view in both branches: make iv_org visible with the text, or clear tv_org while hiding the icon, and clear tv_attr in an else branch. I considered resetting everything at the top of getView instead. Writing each branch fully keeps the pattern local and matches how the other fields are handled, and the same edits apply to FeedListAdapter and both bind paths in CardLayout.

A test should bind a row for a post with an org and then reuse that view for a post without one, and also the reverse. It should check the visibility of iv_org and the text of tv_org in both cases, and that tv_attr is empty for a post with no tags. It should also pin that liking a post with an empty like count gives "1", and that calling resetList twice with the same list keeps its rows.